Several fragments use parameter and variable names that no longer describe what they hold, and this makes the code harder to follow. In the listening fragment, the translation loader takes a language code but calls it `type`. The furigana callback gets a list index but calls it `item`. Similar mismatches exist in the ticket dialog, the contribute screen and the word screen. Please rename these to match their meaning. Behaviour, requests and logging output must stay exactly the same.

In `getTranslation`, the second argument is stored into `languageTrans`. It is then put into the `language_code` query parameter of the translation request and of its matching `Log.d` call, so it is a language code and not a "type". In the `HandlerFuriganaListener<Integer>` callback, the `Integer` is used as an index into `datumList`. It is bounds-checked with `< datumList.size()`, and the converted text is written into that line with `setConvert`. Naming it `item` suggests it is a list element. `position` matches what the word screen's verb-table listener already uses.

The fix is pure renaming, and I keep each new name local. I am not renaming the `languageTrans` field, because other code in the fragment probably reads it and that would widen the change. The other fragments need the same treatment. In the ticket dialog, the lambda argument called `bitmap` is actually furigana text, and the nearby comment says "bitmap" too. The string called `jsonString` there is a URL, not JSON. The snackbar action lambda's argument named `url` is a view. The handler named `handlerSynsets` is just the response handler passed to the verb-table thread. Each name should describe what it holds.

Edge cases are limited to shadowing. I need to confirm that no enclosing field or variable is already called `position`, `languageCode`, `url`, `furigana`, `v` or `responseHandler` in those scopes. Tests should pin down that the requested URLs, the log strings, and the per-index furigana updates do not change.